In the reconnect list, tapping the reward amount on an app row does nothing. It should open the app so the user can sign in and collect, or open the app's store page if it is not installed. Tapping the row itself should still open the detail view, but the screen that hosts the list should handle it instead of a global manager. The screen can then control all three actions, and group headers keep expanding and collapsing as they do now.

Right now `ProcessAdapter` takes only a context and the group list. It builds each `ReconnectViewHolder` from the inflated view alone, and `bindGroupItem` calls `holder.bind(parent)` on the header. The child holder has no way back to its host. Its row click calls `ReconnectManager.getInstance(context).openReconnectDetail(bean)` directly, and nothing listens on the amount text. To give the amount an open-or-install action and route the detail action through the screen, the holder needs a callback. The adapter is the only thing that creates holders, so it has to take that callback in its constructor and pass it to every `ReconnectViewHolder`. I'll keep it in a field next to `context` and `inflater`. Having each holder reach for another singleton would keep the coupling the move is meant to remove.

`ReconnectFragment` becomes the `AppOperatorListener` and passes `this` to the `ProcessAdapter` it builds in `refreshAdapter`. Any other place that builds a `ProcessAdapter` probably needs a look, because a null listener would throw on the first tap. The header call becomes `setToggleListener(parent)`, so I need to check that `ExpandableHeaderViewHolder` offers it and still wires up expand and collapse. A test should check three things: tapping the amount calls `onOpen` when the package is installed and `onInstall` when it is not, tapping the row calls `onDetail` with that row's bean, and tapping a header still toggles its group.